The list adapters inflate their item layouts through an unclear helper, com.mbridge.msdk.playercommon.exoplayer2.mediacodec.a_2.c, from an ad SDK's player package. This ties ordinary UI code to third-party internals. Item views should be inflated the standard way, with no dependency on that package.

Right now AppTagAdapter.onCreateViewHolder builds a TagHolder from a call to a_2.c(parent, R.layout.item_tag, parent, false). The arguments look like a parent view, a layout id, a root and an attach flag, so the helper is probably a thin inflate wrapper. Still, its name says nothing. It sits inside an ad SDK's player package, and an SDK update could move or drop it. The direct replacement is LayoutInflater.from(parent.getContext()).inflate(R.layout.item_tag, parent, false). It keeps the parent as root so layout params resolve, and keeps attachToRoot false, which RecyclerView requires. This only needs the LayoutInflater import.

The same swap belongs in every adapter that uses the helper. I keep each call's existing root argument as it is, including the ones that pass null (TalkErrorAdapter, RankingBookAdapter, BiaoqianBookAdapter, CategoryBookAdapter), so behaviour does not change. After that I still need to check whether anything else references a_2. A test should confirm that onCreateViewHolder returns a holder whose item view is unattached and carries the parent's layout params.